In the city selection screen, the two location-permission fields are called locationPerm1 and locationPerm2. The names don't say which is the fine permission and which is the coarse one, so the permission check and request in initData are hard to read. Rename them to show which permission each holds. Behaviour must stay exactly the same.

CityActivity keeps Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two private vals named by number. initData passes both to EasyPermissions.hasPermissions. If both are granted it calls mPresenter.getLocation(). Otherwise it asks for both with request code 3 and the existing rationale text. A reader has to go back to the declarations to learn which is which. I'm renaming them fineLocationPerm and coarseLocationPerm so each name matches the constant it holds.

This is a rename only. I'm not folding the two into an array or a single field. Keeping two named vals leaves the hasPermissions and requestPermissions calls in the same form, just with clearer arguments. The argument order stays fine then coarse, the request code stays 3, and the message string is untouched, so the permission flow does not change. The fields are private, so nothing outside this class can refer to them. I still need to check that any permission callbacks later in this class do not use the old names. No new test is needed beyond making sure it compiles and the location prompt still appears when permission is missing.